The news tab crashes when the server sends back something that is not a valid JSON array of news items, for example an error page or a truncated body. Malformed responses should be ignored quietly, leaving the tab as it was, so the app stays open.

Right now, in Fragment4's response handling, the raw result gets wrapped as {"autoNewsList": ...} and passed straight to gson.fromJson for AutoNewsList. If the body is not a well-formed JSON array, Gson throws, nothing catches it, and the app goes down. That can happen with an HTML error page, an empty or partial body, or a changed server format. Only after parsing does the code call getAutoNewsList, fill newsInfoList and call getData to update the list.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax errors, and return early. That way newsInfoList and the displayed data keep their previous values. A broader catch could hide real bugs, so I keep it narrow. No gap is left there: fromJson never gets a literally empty string, because the wrapping turns an empty body into {"autoNewsList":}, which Gson rejects with a JsonParseException, so that path is already handled by the catch. A test should feed non-JSON text and check that nothing crashes and the list does not change.